The data layer (DAOs and model classes) is moving to Kotlin, and the main screen's view model no longer fits it. Some queries now hand back read-only lists. Single-row lookups, such as the minimum soil temperature for today, can legitimately find nothing. The view model still promises mutable lists and non-null rows. It should build against the new data layer. It should hand callers the list types they already expect. It should report an absent row as "no data" instead of crashing, which can happen on a fresh install or for a station with no data yet. The main-screen fragment must still be able to reach the crop list.

MainViewModel wraps several DAOs. getSoilData, the monthly precipitation lookup and the growing-season lookup each return the DAO result directly as a MutableList, the last two from inside runBlocking. getCurrentPrecipitation is declared to return a non-null AllDailyClimateDatas. getSoilMinTemp returns a non-null Soil, although SoilDAO.soilMinTemp is now declared Soil? because its query ends in LIMIT 1 and can match zero rows. The precipitation DAO calls probably changed the same way, to read-only List results. Once those signatures move, this class stops compiling.

I keep the view model's public list types as MutableList and convert at the boundary with toMutableList(). That way callers that mutate or index the results keep working, and the DAOs can stay on List. I could instead widen every return type to List. That would spread the change into every consumer for no benefit, and getSoilData is already flagged with a TODO asking whether it is needed at all. The copy costs a little for small per-station result sets. It also means callers never share a list the DAO returned.

For the single-row lookups I make getCurrentPrecipitation and getSoilMinTemp return nullable types instead of forcing with !!. An empty year-to-date range or a missing soil row should reach the UI as "no data". The fragment already reads currentPrecipiation?.cumPrecipitation, so it copes with null. Any other callers of getSoilMinTemp still need a check that they handle null. The mainScreenCropList field becomes internal so the fragment can reach it. The fragment now calls getMainScreenCropList(), and I still need to confirm that an accessor by that name resolves.

Tests should cover these cases. getSoilMinTemp returns null when the soil table has no row matching the date conditions. getCurrentPrecipitation returns null for a station with no climate rows this year. The three list methods return mutable lists that equal the DAO contents, including the empty case.